When corporation authentication fails, whether on the initial auth request or the final auth request, nothing happens: the failure is silently dropped and the user gets no feedback. Surface these failures through the view model's error state so the screen can show what went wrong.

In CorporationAuthViewModel, both handleAuthFailure and handleFinalAuthFailure are empty apart from a comment saying failures are ignored. A network or conversion failure in either step therefore leaves the UI waiting with no indication of a problem. The view model already has an `_error` LiveData, so the least invasive fix is to post the throwable's message there from both handlers rather than adding a new state or callback. I use postValue rather than setValue because Retrofit callbacks may not arrive on the main thread, and postValue is safe from any thread.

One edge case is that the throwable or its message can be null. Using throwable?.message then posts null, which observers of `_error` probably need to tolerate; whether they show a fallback text still needs a look. A test should drive each failure handler and check that `_error` receives the throwable's message.